Saving a GIF from the photo viewer produces a still picture. The save action always loads the image as a single frame and writes it out as a JPEG, so the animation is lost and the saved file is no longer really a GIF. When the selected photo is a GIF, saving should keep the original file's bytes so the saved copy stays animated. Other images should still save as high-quality JPEGs. Saving should also not leave an output stream open when writing to storage fails partway through.

Today kind 1 of ImageSaveTarget casts its payload to Bitmap and calls compress with JPEG at quality 100 in both storage paths. One path opens a MediaStore output stream with null checks around the compress, flush and close calls. The other path writes to a FileOutputStream in the public Pictures directory and then scans it with MediaScannerConnection. The click listener always builds its request with asBitmap, so a GIF reaches this code already decoded to its first frame. That is why every frame after the first is lost. The listener's own comment says the other save paths load a File, and Glide's downloadOnly hands over the cached source file untouched.

For a path ending in ".gif", I'll have the listener switch the builder to downloadOnly, so kind 1 receives a File instead of a Bitmap. I could add a separate kind for GIFs, but the filename stamp, the MediaStore record and the legacy-directory branch would all have to be duplicated. Instead, kind 1 will treat its payload as a plain Object, and one private helper, writeImage, decides what to do with it. A File has its raw bytes copied into the stream with FilesKt.readBytes. A Bitmap is compressed as JPEG at quality 100, as before. Both storage branches call this helper, so the naming and scanning logic stays shared. readBytes loads the whole GIF into memory. That is acceptable for typical GIFs, and it avoids writing a copy loop by hand.

While I'm in the write code, I'll put each stream in try-with-resources. Then an IOException from the write or flush still closes the stream. A null MediaStore stream still skips the write and flush, as before. One thing still needs a look: the display name and MIME type used when the MediaStore record is created. They are probably set for JPEG, so a GIF might get a .jpg name or the wrong MIME type. The listener's builder also becomes RequestBuilder<?>, so the unused Bitmap import there goes away. The class comment should mention the GIF File case.

A test should save a GIF and check that the output bytes match the source file exactly, in both the MediaStore branch and the legacy-directory branch. It should also save a non-GIF and check that the output is still a JPEG. A further test should force the stream write to fail and check that the stream still gets closed.